The text-selection actions (copy, select-all, toolbar bounds, the chart-source flow) still treat the selection container's registry as a thread repository and its entries as thread items. The registry now holds generic registered selectable texts. Casting those entries to the thread item type fails, so the selection code cannot run. The provider's single method also needs to match the invoke-style call the rest of the code now uses. The selection manager's actions should work on any registered text inside a selection container, with the same behaviour as before.

ThreadAction is a ValueProvider that dispatches on caseId. Several branches read the owning view model's repository and fetch its items with itemsFor(currentBoard()). For each item they look up a SelectionSpan in selectionCache() by item.id. They then use the item's title(), chartSource() or span(). The copy branch walks backwards with a ListIterator to find the last item whose span is not collapsed. It then fills the title and range boxes only when that item is also the one the forward scan reaches. The bounds branch pairs each chart item with its span and sizes them against the chart source. The default branch finds the first and last spans over all items. Today all of these type the repository as ThreadRepository and cast every element to ThreadItem.

That typing no longer matches what the view model holds. Its repository is now the selection container's registry. That registry's itemsFor fills the list only with values that pass an instanceof SelectableText check, and it sorts them by where each origin lands in the container. Every cast to ThreadItem would therefore throw. The fix is to type the locals as the registry and cast to SelectableText. The registry keeps the calls these branches make: selectionCache() returns the LongKeyMap from selectable id to span, and itemsFor(container) returns an ArrayList. The loop bodies can then stay as they are. I considered an adapter that wraps the registry as a ThreadRepository, but that would add a second copy of item ordering and cache access for no benefit. The registry already offers store() and find() aliases for the toolbar menu, and this code can use the primary names.

The method rename from get() to invoke() belongs to the same move. The provider is probably expected to behave like a zero-argument function. Elsewhere the listener call in ActionHandler7 becomes invoke on a Function1. ValueProvider itself, and every other implementer and caller of get(), still need a look so that none keeps the old name. Case 6 builds a new ThreadAction(this.state, 4) and hands it to the flow as a provider, so that each read sees the chart source at that moment. That only holds if the flow calls the renamed method. The comment there still says "get()" and should be updated to match.

Some edge cases must keep their current behaviour. The backward search ends with listIterator set to null when no item has a non-collapsed span. The default branch changes nothing when the item list is empty or no item carries a span. The bounds branch returns null unless the chart source is ready and the visible box has non-negative width and height. In the bounds branch, an item whose chartSource() is null is skipped. Ordering now comes from the registry's sort, which puts unplaced selectables last. "Last selected" in the copy path is therefore last in reading order, which is probably what it should be.

Other pieces move with this. ActionHandler7's toolbar case 28 receives a SelectionSpan rather than a TextSelection. The menu builder creates ThreadAction(toolbar2, 7) for copy, which probably lands in the default branch, so the constructor's state argument must accept the toolbar controller. Any remaining references to ThreadRepository or ThreadItem in the selection path need checking.

A test should register a few SelectableText entries in a registry with spans in its selection state. It should check that each branch runs without a cast failure. It should pin down that the copy path picks the last non-collapsed span, that the default branch reports the first and last spans in reading order, and that bounds stay null while the chart source is missing. It should also confirm that the case 6 provider, called through invoke(), reflects a chart source that changes after the flow is built.